In the bill manager screen, printing or uploading several selected bills is unreliable. Today the print dialog or the offline upload starts when the reply for the last selected bill arrives, not when every reply is in, so bills whose replies come later are dropped. If that last bill has no detail rows, returns a failure code, or its request errors, nothing happens at all. Printing and uploading should wait for every reply and then act on whatever bills succeeded. Separately, a failed bill-list search leaves the pull-to-refresh spinner running and the footer text in place.

For the Print and Upload side-menu actions, the activity clears printList or uploadList and then calls searchDetailData once per selected item, all at once. Each reply is handled in its own onNext. Only bills with at least one detail row reach the switch on drawSideFun, where the PrintData or SaveBillParameter is added to the list. The switch then checks position + 1 == selectDatas.size() and, if that holds, opens PrintSettingDialog or calls saveOffLineBill. That check tests the index of the request, not how many replies have come back.

This causes two failures. First, replies can arrive out of order. When the last index returns early, the dialog or upload runs with a partial list, and bills that reply later are added to a list nobody reads again. Second, the trigger sits inside the success branch. If the last-index bill has no details, returns a failure code, or throws inside the try, the batch is never finished, and detail onError does nothing beyond super.onError. The user sees no dialog and no upload.

I will count replies instead. Two fields, printReplyCount and uploadReplyCount, are reset to zero next to where printList and uploadList are reset. A helper, finishDetailReply(drawSideFun, total), is called once per reply. It sits after the try/catch in onNext, so success, empty details, failure codes and caught exceptions all count, and it is also called in onError. When the count reaches total and the list is not empty, it opens the print dialog through AppUtil.setUI, or calls saveOffLineBill(uploadList, 0, new StringBuffer()), just as the current code does. I am making it synchronized because I have not confirmed which thread the callbacks run on, and the increment-and-compare must not interleave. I also considered two other approaches. Sending the requests one after another, the way saveOffLineBill already walks its list by index, would be slower for large selections. Comparing the list size to the selection size would never fire once any bill has no details, because failed bills never enter the list.

Some edge cases need care. If every reply fails or has no details, the count still reaches total but the list is empty, so nothing opens, as it does today when the list is empty. Share also goes through searchDetailData, but the helper ignores it, so Share's behaviour stays as it is. The counters are reset per batch, so a very late reply from an earlier batch could still bump the new count. The existing code has the same weakness with the shared lists, and I am not addressing that here. I should also check that onNext has no early return before the new call. If it did, that path would never be counted.

The bill-list search has a similar gap. onNext always clears footText and stops swipLayout refreshing, but onError only sets searchResult to Fail and shows a toast. The footer guard in onScroll therefore stays held and the spinner keeps turning. I will run the same setUI reset in onError and update the comment that says onError does neither.

Tests should cover these cases. When the last-index reply arrives first, the dialog opens only after all replies, with every successful bill in it. When the last-index bill has no details or errors, the dialog still opens with the others. When everything fails, no dialog opens and no upload starts. Upload should behave the same way. A failed list search should stop the refresh spinner and clear the footer.